The feed screen's fragment is very hard to read and maintain. Lifecycle callbacks, argument access, resource lookups, the child fragment manager and several network request helpers all go by short, meaningless names, so nobody can tell at a glance what runs when, or which request a call sends. I want the fragment to read in ordinary Android, AndroidX and OkHttp terms, with helper names that say what they do. This has to stay consistent with the other screens and network classes being brought in line at the same time. Feed, profile and single-post behaviour must not change.

Right now the fragment overrides methods named M, Q, Y, Z, a0 and n0. It reads its arguments through q0(), sets them through i0, gets resources through y(), the host through t() and the child fragment manager through u(). The multipart image body is typed as okhttp3.q0_2. From the bodies I can tell what each one is: M builds the presenter and adds the child stream fragment, so it is onCreate. Q clears the handler and unbinds, so it is onDestroyView. Y writes outState, so it is onSaveInstanceState. Z and a0 add and remove the progress delegate, so they are onStart and onStop. n0 takes isVisibleToUser, so it is setUserVisibleHint. I am renaming each to its framework name so the override relationship is obvious and any signature mismatch shows up at compile time.

Argument access becomes requireArguments() everywhere: the mode checks for singlePostIdArg, profileJsonArg and currentUserProfilePref, getProfileUser, isOtherUserProfile, isScopedFeed, and the save path. That change has an edge. requireArguments throws when no bundle is set. newInstance always sets an empty Bundle, so this fragment is covered. onCreate, though, calls requireArguments().putLong("FEED_USER_ID_ARG", ...) on a freshly constructed ProfileFeedFragment. I still need to check whether that class sets its own arguments bundle, or the profile modes would fail there.

The request helpers get names that match the rest of the network layer, which is being renamed in the same effort. The service type becomes HuntingApiClient and createCallback becomes buildCallbackRequest, which matches what EditCurrentUserFragment now calls. The delete-post, update-comment and delete-comment callables become ApiIdCallable, ServiceCallWithFeed and LongKeyCallable. I am deliberately not restructuring these calls or merging the two nearly identical photo-upload branches for request codes 8101 and 8102. The goal is readability with identical behaviour, and folding logic together would make that harder to verify. The same applies to StringProvider.getString and FragmentNavigator.setFragmentVisible: only the names change at the call sites. Their definitions have to be renamed to match.

onBackPressed is a misleading name. The body hides the loading-more view and queues BackPressRunnable, which reads like hiding progress, so I am renaming it to hideProgress. That only works if the superclass method it overrides is renamed as well. Every other caller of the old name will need a look, so none of them silently binds to something else.

There are smaller points to watch. The image body moves to OkHttp's MultipartBody.Part. I need to confirm that the import and the qualified MultipartBody.Part references actually resolve together. Several comments still mention i0, M() and recyclerView.I. Those should be checked so they don't point at names that no longer exist. onCreate calls requireActivity() where the old code used t() for the FeedActivity check. That is fine in onCreate because the fragment is attached by then. setHasOptionsMenu(false) and the inflate call in onCreateView stay as they are.

For tests, I want to pin down the mode logic through the arguments bundle. isOtherUserProfile should be true only when profileJsonArg is non-empty and currentUserProfilePref is not set. isScopedFeed should also be true when singlePostIdArg is present. getTitle should return the feed-info string in single-post mode. onSaveInstanceState should store activeStream and, for a single-post presenter, write the post id back into the arguments. A lifecycle test should check that onStart adds the progress delegate and onStop removes it. It should also check that onDestroyView clears pending handler callbacks.